The Device tab has three watch-face slots, filled from the server's hot dial list. When the server returns fewer hot dials than that, for example just one, the row should still show three entries, with the empty slots filled by the dial previews bundled with the app, so the grid never looks broken or half-empty. Nothing currently guards this behaviour, so a later change to the dial adapter could quietly bring back a short row. I want a regression test that pins it down: one server dial must still produce three visible dial cells.

DeviceDiaAdapter takes the list of HotDialVo items and a context, and DeviceFragment probably places it in a three-column GridLayoutManager. The case I care about is a server that returns fewer hot dials than the three slots. The adapter is meant to pad the row with bundled previews, which means getItemCount should be three, not the size of the list. I still need to check in the adapter exactly how the padding is done. Either way, the test should assert what a user sees, not how the adapter is built internally.

Calling getItemCount directly would be simpler. But it would not catch a padding cell that fails to inflate or bind, or a layout that squeezes a cell out. So I build a plain Robolectric Activity and a real RecyclerView with the same three-column grid. I measure it exactly at 1080 by 600 and lay it out, then assert that the view has three children. Six hundred pixels of height should leave room for a single row, so every bound item becomes a child. The one real dial gets an image URL on the loopback address at port 9. Nothing should be listening there, so any image load probably fails quickly instead of going out to the network, and binding still runs through the server-dial path.

I need to import GridLayoutManager, HotDialVo and DeviceDiaAdapter into the test class. The test reuses the ArrayList and Arrays imports the file seems to rely on already, and I need to confirm those are there. The list is wrapped in a new ArrayList in case the adapter changes it while padding. Zero dials and more than three dials are related cases. They are worth covering next, but this test only pins the one-dial case that prompted the fix.